When loading the reward data fails, DaoReward.getInstance still keeps the half-built object. Every later call gets that broken instance and never tries the server again. A failed load should leave nothing cached, so that the next call loads again.

At present getInstance, while holding `lock`, assigns `singleInstance = new DaoReward()` and only then calls `load(appInformation)`. If load throws, the exception goes up to the caller, but `singleInstance` is already non-null. Every later call skips the null check and returns the partly filled object without retrying. The doc comment even describes this. The cause is simply the order of operations: the instance is published before its load completes.

I'll build and load a local DaoReward first and assign `singleInstance` only after load returns. A failure then leaves the field null, and the next call retries under the same lock. This keeps the lazy, lock-guarded shape of the code and does not need a separate failure flag or any resetting inside a catch. Only the first call that loads successfully keeps its instance. Later calls still ignore appInformation, and the doc comment needs rewriting to say so.

A test should make load throw once and then succeed. It should check that the second call returns a fully loaded instance, and that a third call returns the same object.